Every persistent entity class throws TresosDBException with a bare integer code: 2, 3, 6 or 8. A reader cannot tell from the source what kind of failure a number means. Callers that branch on the code also have to hard-code the same literals, so the two sides can drift apart silently. We want every throw site in the entity classes to use the exception's named error codes for invalid type, invalid parameter, database and state errors. The values and messages seen by callers must not change. This is a readability and maintainability cleanup across all generated-style entity classes.

Right now PortGroup, like Always, EcuStateMgrUserNeeds, FramePort and the other entity classes, passes raw numbers into TresosDBException. dbLoad and the save path use 3 when the id or TresosDB is missing, when the object is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. The save path uses 6 when the parent element belongs to a different database. It uses 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity whose m_dbId is still negative, and the outer-port reference check uses 8 as well. The reflective accessors for children, references, associations and attributes use 2 in their default branches and in their instanceof checks. The setters' cross-database and root-entity guards use 3.

The meaning is consistent. 2 is always a type or name mismatch, 3 is a bad argument or caller misuse, 6 is a database-membership problem, and 8 is "not persistent yet". The trouble is that none of this is stated at the throw site. I'll map them onto TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm that those constants exist on the exception with exactly the values 2, 3, 6 and 8. If any of them is missing or holds a different number, the mapping has to be fixed before anything else, because callers may compare against the numeric codes.

I considered a helper or factory method per error kind, such as an invalidType(message) call. That would touch the exception's API and change stack traces and call shapes, which is more than needed. Named constants keep the constructor call identical and only replace the literal. The class's existing style also suggests constants, since it already refers to DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS by name rather than as 3 and 2. An enum would be cleaner still, but it would break any caller reading the int code.

There are a few edge cases. Every message string stays byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Some codes are somewhat arguable. For example, "Containment reference … is not ordered" is a type error (2), not a state error, and "Cannot add root entity as child" is a parameter error (3). I'll keep each exactly as it is today rather than reclassify anything, because the point is zero behavioural change. The renamePortGroup path, which rejects a parent that is not an AbstractComponentType, keeps code 2 as well.

The same mechanical substitution has to happen in every entity class. Always, EcuStateMgrUserNeeds and FramePort follow identical patterns, and there are further files beyond those. Formatting differs between them (tabs, Allman braces, one-line ifs, a space before the parenthesis in FramePort), so I'll only swap the literal and leave the layout alone. After that I'll search the project for any remaining "new TresosDBException(" followed by a digit, to make sure none are left. Whatever generates these classes probably needs the same update, or the literals will come back; that still needs a look.

For tests, I'd pin the numeric value of each constant (2, 3, 6, 8) so an accidental renumbering fails loudly. On PortGroup I'd trigger one throw per kind and assert both the code and the message. An unknown child name should give 2. dbLoad with a negative id should give 3. Saving with a parent in another database should give 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. Existing tests that assert on literal codes should keep passing unchanged.